In the expert group list, the horizontal row of member avatars shows gaps that get wider as the list scrolls. Recycled rows pile up extra spacing. Each member row should keep the same fixed spacing between members, however many times it is rebound.

During binding, the adapter builds a horizontal divider decoration with a space of 24dp converted to pixels. It then calls memberRecyclerView.addItemDecoration on it every time. Because the nested RecyclerView lives in a recycled holder, each rebind stacks another decoration on top of the earlier ones. The member offsets keep adding up, which causes the growing gaps.

The simplest fix is to add the decoration only when the nested list has none, checked with getItemDecorationCount() == 0. Another option is to remove the old decorations before adding a new one on each bind, but that does needless work when the spacing never changes. Moving the setup into holder creation would fit better, but it means reworking how this multi-item adapter creates its holders. One edge case is that the check assumes nothing else adds decorations to memberRecyclerView. I should confirm that still holds. A test should bind the same holder several times and check that the decoration count stays at one.